The generated binding classes call two static helpers on ViewDataBinding whose names are single letters, g and a. From the call site you cannot tell which one inflates a layout and which one binds an existing view. That makes these classes hard to read and review. The helpers should have descriptive names, and every binding class should use them consistently. Runtime behaviour must stay exactly the same.

Today each binding class, such as AdditionalFragmentBinding, has static inflate overloads that forward to ViewDataBinding.g with the inflater, a layout id like LayoutIds3.fragment_additional, the parent, the attach flag and the binding component. It has a deprecated bind overload that forwards to ViewDataBinding.a with the view, the layout id and the component. It is unclear what g and a stand for. I want inflation to go through inflateInternal and binding through a static bind on ViewDataBinding. For bind I am taking the order component, view, layout id. That means reordering arguments at every bind call site, not only renaming, so I have to check each one carefully.

The static bind(Object, View, int) takes three parameters. The subclasses' own bind(View, Object) and bind(View) take fewer, so the overloads should not clash. The casts stay as they are, and a mismatched layout id still ends in a ClassCastException. The null parent with attach false still yields a detached root. ViewDataBinding itself needs a look to make sure it defines both helpers with matching signatures. I also need to update every other binding class that calls g or a, including FirstScreenOnboardBinding, TrendCollectionItemBinding, RecommendMainBinding, NotificationThemeBinding and ItemEmptyViewHolderBinding, or the build breaks. A test should pin that each deprecated inflate and bind still returns an instance of the right binding type for its layout, and that the no-parent overload returns an unattached root.